The "activated on the Web" path of the activation wizard does not work. The user downloads the activated licence file, picks it on the file chooser page and confirms. The page only checks that the file can be read, so nothing is installed, and the licence check that follows still finds the old licence. Choosing the file should put its contents where the wizard's licence is read from. If that write fails, the user should see an error that says why.

Today getOutcome on the file chooser page returns 1 as soon as getSelectedFile is non-null and readable. Otherwise it shows the "unreadable" message and returns 0. It never copies the file anywhere, so finishing the wizard changes nothing about the stored licence. I keep the readability check first, with the same message, and then write the file's bytes to the wizard's licence location. I use ((LicensingWizard) wizard).getConnection().openOutputStream() for that, not a copy to some file path. The connection is the abstraction the wizard reads its licence through, so writing through it should put the data exactly where the next read will look. I still need to check that the connection really exposes that output stream. The cast ties this page to LicensingWizard, and the class comment should now say it installs a licence file. Files.readAllBytes is fine for a small licence file.

On IOException I show a new "notInstalled" bundle message, formatted with MessageFormat and the exception text, and return 0 so the wizard stays on the page. That key, with a {0} placeholder, still has to be added to the page's resource bundle. For the test, I want to drive the Web activation flow end to end. It should pick key type 2, step past the info panel to FileChooserPage, select a freshly signed activated file and confirm, and then expect checkLicense to return true. The test's signing code moves into a helper so it can write that second file.